The cleanup branch of DispatchLambda, which prunes contractors, unions and workflows that are no longer needed, relies on a set of query and pruning helpers and on a DAO database field that no longer match the rest of the project. The branch needs to run through the project's current blocking-query, placeholder-building and delete utilities. The pruning rules must stay exactly as they are: keep the listed contractors, prune unions against their query, and keep every workflow returned by either workflow query, duplicates included.

Today the case reads the contractor ids to keep through `q9.q_2.s` with `DaoQuery(2)`. It then builds "DELETE FROM contractors WHERE id NOT IN (" with `q9.w_2.a` writing one placeholder per kept id, closes the parenthesis, and runs a `BoundQuery(sql, 28, except)` through the same helper. Next it loads unions with `DaoQuery(3)` and hands them to `UnionDaoHelper.prune`. Finally it loads workflows with `DaoQuery(9)` and `DaoQuery(7)`, adds the two lists together, and passes the result to `WorkflowDaoHelper.prune`. Every call goes through each DAO's `db` field. The four reads pass the flags true, false and the delete passes false, true.

The problem is that these names are out of step with the rest of the project. Other code is also moving to different helpers, for example `CollectionUtils.combine` in place of `plus`, and `IndexProgression` in place of `IndexRange`. The query runner, placeholder builder and prune helpers used here probably have equivalents in `app.util5`: `performBlocking`, the `appendPlaceholders` extension on StringBuilder, `KeyEventCompat.deleteUnions` and `ViewDataUtils.deleteWorkflows`. The DAOs expose `database`. The query object types live in `app.file.upload.TaskHandler` and `app.callbacks3.RequestCallback`.

I import those two types under the aliases `DaoQuery` and `BoundQuery` instead of renaming them at each call site. That keeps the body readable and keeps the query indices 2, 3, 9 and 7, and the 28 on the delete, exactly where they are. The flags on each call carry over unchanged. Making `appendPlaceholders` an extension keeps the StringBuilder chain in the same order.

The workflow step needs care. The comment says the combined list may hold the same workflow twice, so I must not deduplicate it or switch to a set. I only wrap the sum in an `ArrayList`, because the new delete helper probably wants a concrete mutable list rather than the `List` that `+` returns. I should confirm that signature. I also need to check that `deleteUnions` prunes the unions the same way `prune` did. When the keep-list is empty, the SQL ends up as "NOT IN ()". That behaviour is untouched here, but it needs a look.

A test should seed contractors and check that only those outside the kept ids are removed. It should also check that the number of placeholders equals the number of kept ids. For workflows, it should check that anything returned by either query survives even when the two queries overlap, and that the remaining workflows are deleted. The unused `support` helper imports can then go.